Three save problems need fixing. A save whose download link is still being fetched hangs forever if the user starts playing a song meanwhile. The task never fails, and the queued saves behind it never start. The "only on Wi-Fi" setting is read from whichever screen starts the save. The setting lives on the home screen, so saves started from list screens ignore it. Granting storage permission only resumes the pending MP3 or MP4 save when the request came from the main screen. The cancelled save should fail quietly and the queue should move on. The Wi-Fi choice should hold everywhere, and any screen should resume its pending save after the grant.

Right now, while a save waits on ApiClient.getData, its onCancel is empty. A later converter call, such as a play, cancels the fetch. After that the task keeps its current status, isDownloading stays true, and handleSave is never called again, so the whole queue stalls. I'll make onCancel mirror the failure path. It will notify the task as ERROR quietly, clear isDownloading, and call handleSave(activity) so the next queued task starts. I'm not showing a toast or dialog, because the user chose to play and a cancelled save isn't something to alert them about.

checkPrefs reads PREFS_ONLY_WIFI through activity.getPreferences. That store is per activity, and the setting is written on home, which lives in MainActivity. I could move the setting to default shared preferences, but the settings dialog on home already writes to MainActivity's preferences. So I'll read from get().mainActivity's preferences here and leave isWifi and the confirmation dialog using the calling activity. I should probably check that mainActivity is always set when a save can run. If it isn't, this line throws.

The permission-result handling that resumes a pendingType 1 save (MP3 options dialog) or a pendingType 2 save (saveThisVideo with the stored option) sits only in MainActivity. I'll move it into a static resumePendingSave(activity, requestCode) in PM and have MainActivity delegate to it. The other screens that ask for permission still need to call it from their own onRequestPermissionsResult. It keeps the request-code check, returns early while permissions are still missing, and resets pendingType to -1 after running.

Tests should pin down three things. A save followed by a play ends as ERROR, and later saves still queue and start. Turning on Wi-Fi-only from home holds back a save started from a list screen. A pending save resumes after the grant.